When the rules engine's async queue refuses a request, it still goes on and processes it. This happens when the package type is TARGETING, or when no rule set ids or title ids are given. The requester gets a FAIL status, and then more replies may follow for the same request key. In the TARGETING case the rules still run against the titles. A refused request should get exactly one FAIL reply and should change nothing, so callers can trust that FAIL means nothing happened. This needs test coverage against the running message queue.

In EventHandlerMDBean's onMessage path, two guards check the request. One refuses packageType "TARGETING". The other refuses a request where ruleSetId, ruleSetIds, titleId and titleIds are all null. Each guard sends a FAIL reply with percent 0, but neither returns. Execution then falls through to the normal processing. With no ids at all, the existing comment says rule sets fall back to the PROCESSING package and titles come from the rule set filters. So a refused request can still edit titles and send more status replies. The fix is to return right after each FAIL reply and to update the comments to match. I do not want to rework the later logic to skip work on some flag. An early return is the smallest change and matches what the FAIL message already promises.

The test helper in EventHandlerMDBeanTest is a problem. The request method stops at the first reply whose success is false or whose percent is 100. That means it would stop after the FAIL and could never see stray replies that come later. I'll add an overload that takes packageType and an untilQuiet flag. The existing three-argument version delegates to it with null and false. When untilQuiet is set, the loop ignores the stop condition. It waits 30 s for the first reply, then keeps taking replies until none arrives for 5 s. Setting packageType to null as a string property should be harmless, but it is worth checking that the JMS provider accepts it.

The new test saves a prefixing rule set and stores a title named "Trailer". It sends a TARGETING request and asserts exactly one reply with the exact targeting FAIL text, and that the title is still "Trailer", so no rule ran. It then sends a request with null ids and asserts a single reply with the "Must provide" message.